UserLoginStateFlow imports Continuation, FlowCollector, Intrinsics, NotNull, Nullable and StateFlow from dk.brarono, where these types don't really live. As a result the class doesn't resolve against the real Kotlin, coroutines and annotation libraries. It should compile and implement the real coroutines StateFlow interface.

Right now the class implements StateFlow<UserLoginState> and its collect method delegates to this.flow.collect(collector, continuation). Every supporting type except List is pulled from dk.brarono. The real homes are kotlin.coroutines for Continuation, kotlinx.coroutines.flow for FlowCollector and StateFlow, kotlin.jvm.internal for Intrinsics, org.jetbrains.annotations for NotNull, and androidx.annotation for Nullable. The same wrong imports appear in many sibling files, so I'm fixing them consistently across the project rather than adding shim types under dk.brarono.

Once the imports point at the real interfaces, the collect override has to match the JVM signature the compiler expects. The generic parameters on FlowCollector and Continuation probably won't line up with the Kotlin-declared method. So I'm declaring both parameters as raw types and keeping the body as plain delegation. I'm leaving the java.util.List import alone. A check should confirm the class compiles as a StateFlow and that collect still forwards to the wrapped flow.